Three wiring problems in the app's Hilt component need fixing. In the ride settings submenu, choosing a maximum travel distance for the bike does not work, because the view model receives the bike route option setter twice instead of the bike distance setter. The route detail screen needs access to the HTML view repository, but nothing supplies it. And the stored ticket list and auth response are exposed as plain data stores, although the code that reads and writes them is built on RxJava. Each of these should be wired correctly so the screens and their storage behave as intended.

I start with the ticket list and auth response. In the singleton component, `provideTicketResponseDataStoreProvider` and `provideAuthResponseDataStoreProvider` are typed as `Provider<DataStore<…>>`. The code around authentication and ticketing is reactive: relays, Singles and Flowables. The HanseCom test bed imports `androidx.datastore.rxjava3.RxDataStore` and `AuthResponseSerializer`, so the stores are meant to be the Rx flavour. I change both provider fields to `RxDataStore<List<Ticket>>` and `RxDataStore<AuthResponse>`. The comment on the ticket field still holds, since the stored value is the whole list, not one ticket. This only works if the modules' `@Provides` methods return `RxDataStore` as well. I still need to check those modules, and every consumer that takes these stores, for a matching type.

The ride settings bug is in case 176. The `RideSettingsSubmenuViewModel` constructor gets a long positional argument list, and `singletonCImpl.setBikeRouteOptionUseCase()` appears twice: once near the start, with the other option setters, and again just after `setBikeAndRideSpeedOption()`. The comment above the case says this list passes accessors for bike speed, car sharing, bike and park-and-ride options. The second slot sits between the bike-and-ride setters and the car sharing max travel distance setter, which is where the bike max travel distance setter belongs. As things stand, a change to the bike distance in that submenu probably goes to the route option setter, or is lost. I put `setBikeMaxTravelDistanceOption()` in that slot.

I considered reordering or renaming the constructor parameters to make such slips harder. But the arguments have to follow the constructor's declared order exactly, and the neighbouring cases 175 and 177 use their own different orders, as the comments note. Changing the constructor would ripple into those cases too. The narrow fix is to correct the one wrong argument and leave the rest of the order alone. I should confirm that `setBikeMaxTravelDistanceOption()` exists on the singleton and returns the type the constructor expects in that position.

For the route detail screen, the fragment's member injection currently sets `listAdapter` to a fresh `PartialRouteListAdapter` and sets the `DefaultErrorPresenter` from the activity component. It sets nothing for HTML content. The singleton already holds `provideHtmlViewRepository$app_evagReleaseProvider`, so I inject the repository from that provider right after the error presenter. I don't construct a new repository per fragment the way the adapter is built, because the repository is a singleton-scoped dependency and should be shared. On the fragment side, an injectable field and the matching members-injector method are needed. Any other place that injects `RouteDetailFragment` should get the same line, which still needs a look.

One edge case matters here. Fragments are injected again after recreation, so the repository must not be read before injection has run. Using it from the view lifecycle should be fine, as it is for the error presenter.

For tests, the most useful check is that the ride settings submenu saves a bike max travel distance through the bike distance use case and does not touch the bike route option. A fake or spy on both use cases would show which one is called. For the route detail screen, a test should confirm that the HTML view repository is non-null after injection and is the same instance the singleton provides. For storage, a round trip of an `AuthResponse` and a ticket list through the Rx data stores would pin down that the serializers and the new types fit together.